The bridge tests keep a private reflection helper for reading hidden fields such as the activity's media session and its callback. The new music service tests need the same kind of read. The helper should live in one shared place that every test can use, rather than being copied into each test class.

BridgeTest has a private static field(owner, type, name). It calls getDeclaredField on the given class, makes the field accessible and returns its value. sessionCallback uses it three times: it reads MainActivity's mMediaSession, then MediaSession's mCallback handler, then that handler's own mCallback. The music service tests need the same lookup. They read UPlayMediaService's mMediaSession and mExoPlayer and walk up MediaSessionCompat's impl classes. A second private copy would let the two drift apart. So I'm moving the helper into the shared App test utility as a public static with the same signature, and calling App.field from sessionCallback.

The lookup only checks the class passed in, not its superclasses. sessionCallback already passes handler.getClass() and MediaSession.class directly, so it behaves as before. Any caller that needs an inherited field has to walk up the hierarchy itself. No new test is needed here. The existing bridge test that reaches the session callback through sessionCallback should keep passing unchanged, and that confirms the moved helper behaves the same.